Our goods adapters style prices and commissions through a span helper that is now duplicated: the copy in the common utils package has a different method vocabulary from the other adapters (setTextSizes, setLeadingStyle, setTrailingStyle, applySizeSpan in one place, setSizes/setFirstPart/createOriginPrice or setStarts/setEnds in others). Please move the health article goods adapter onto the shared SpanUtils from the misadex library, like its sibling adapters, so there is one span API to maintain. The rendered price, original price and commission text must look exactly as they do today.

HealthArticleGoodsAdapter currently imports SpanUtils from com.quavanor.common.utils. It builds three kinds of styled text. The first is a price span built with SpanUtils.SpanBuilder, setTextSizes with font_14 and font_19, and a leading range from 0 to price.indexOf(".") + 1 plus a trailing range from 1 to price.length(). The second is two original-price strings built with SpanUtils.applySizeSpan, which shrink only the first character, the money unit, to font_8 and font_10. The third is a commission span whose sizes depend on whether the commission is empty or shorter than 6 characters: font_12/font_14 in that case, otherwise font_11/font_13, with ranges 0..1 and 1..money.length().

The problem is drift rather than a rendering bug. The adapters do not share one naming for the same builder idea, and ArticleGoodsAdapter, HealthVideoMoreGoodsAdapter and HealthVideoDetailVpAdapter are moving to com.misadex.SpanUtils with setTextSize, setStart, setEnd and a static sizeSpan. If this adapter keeps the common utils copy, that helper stays alive for a single caller. I'd rather switch this adapter too, so the old helper can probably be deleted later. I'll check for any remaining importers before removing it.

So the work here is a mechanical swap. I'll change the import. setTextSizes becomes setTextSize, setLeadingStyle becomes setStart, setTrailingStyle becomes setEnd, and applySizeSpan becomes sizeSpan, with the same arguments and dimension values. I won't try to reshape the calls, for example by merging the two commission branches into one. The aim is to leave the output the same, and the thresholds and font pairs are worth keeping as they are.

The edge cases I care about come from the argument meaning. The comment says that with no "." in the price, indexOf returns -1 and the leading range collapses to 0..0, so it is empty. I need to confirm that the shared builder handles an empty range the same way and does not throw. More importantly, the video adapters call setStart(0, 5) and setEnd(4, idx), which reads like parallel arrays of starts and ends. Here the old calls passed a (start, end) pair per style. Before I map setLeadingStyle(0, x) straight onto setStart(0, x), I must verify that the misadex builder interprets these two-argument calls the way this file's comments describe: unit, digits and dot in the smaller size. ArticleGoodsAdapter's mapping follows the same pattern, so whatever I find applies there too.

A test should render the price, the two original prices and both commission branches through the new helper and check each AbsoluteSizeSpan's start, end and size. It should cover a price with a dot, a price without one, an empty commission, and a commission of at least 6 characters.